Opening a grievance from the list hands the chat screen the ticket's display time rather than its unix seconds, which the chat expects as statusTime. Also, after queued grievance pictures finish uploading offline, an open chat never refreshes to show them. Both should work correctly.

Today the list click in GrievancesActivity puts getmTime() into the "statusTime" extra. That value comes from the chat_timestamp column, a display time, while GrievanceChatActivity reads statusTime as unix seconds. The list query can also read the unix_timestamp column, so I'll carry it on Grievance as mUnixTimestamp and pass that instead. I won't reformat the display time back into seconds. For the refresh, the chat already listens for "grievance_images_synced" turning true and then calls fetchChats(), but nothing ever sets that preference. I'll set it false when a picture is queued offline and true in OfflineSyncService after a successful upload deletes the queue row.

One edge case: the listener calls progressDialog.dismiss(), and the dialog may never have been created in the offline path. It needs a null check. In the tests, the list click should send "1714987800" as statusTime. After the queued picture syncs, the open chat should refetch and reach three items.